The navigation test for the forum tab only checks that tapping the tab opens the forum's web page. It stops there, so the banner on that page is never exercised. That banner invites a subscriber with no forum e-mail to register, and tapping it should open the help screen's form. Without coverage, a break in that route would go unnoticed. The test should follow the flow through to the help screen.

Right now the forum case in MainActivityNavigationTest taps the forum tab, idles the host, and asserts one thing: the next started activity's component is WebViewActivity. The intent is read inline and then thrown away. To go further, I keep that intent and build a WebViewActivity from it with Robolectric.buildActivity(...).setup(). That way the page sees the same extras the tab sends. A page built with a blank intent could set up its banner differently. From the built page I find R.id.notificationsection and tap it. The expected result is that HelpActivity becomes the page's next started activity, not main's.

The catch is timing. The page wires the banner's click listener about two seconds after it opens, so a tap right after setup would land on a view with no listener and start nothing. I don't want a fixed sleep or a hand-advanced clock here. Instead I wait on the host until banner.hasOnClickListeners() is true, which checks the condition I actually care about. The other screens' tests use the same waitUntil helper. The only new imports are Intent, View and Robolectric.